Calling `Apn.getAppVersionName()` can crash the app. The imei refresh it performs as a side effect sits outside any error handling, so if reading the device field throws, the exception escapes. The method should instead log the failure and still return the version name.

Right now `getAppVersionName` refreshes the cached `imei` by calling `Apn.getDeviceField(0)` before its try block. Only the `getPackageInfo` lookup is guarded, and only against `PackageManager.NameNotFoundException`. So anything thrown while reading the device field goes straight to the caller. I don't know exactly what `getDeviceField` can throw. It probably reaches telephony APIs that can fail with a `SecurityException` or similar at runtime, which needs a look.

I'll move the imei refresh inside the try and widen the catch to `Exception`. The existing `printStackTrace` handling then covers both calls, and the `PackageManager` import is no longer needed. I'm not wrapping the imei call in its own try. The method already has one place where errors are swallowed, and keeping it single is simpler. The catch for the refresh could have gone before the version lookup, but I'm putting the refresh after it. That way a failing `getDeviceField` can no longer stop `versionName` from being assigned. If the package lookup itself fails, the imei refresh is skipped and the previous cached values remain. A test should make `getDeviceField` throw and check that the method still returns the version name without throwing.